The recharge rewards tabs track which tab is selected by reusing the "first time" and red-dot flags on each tab item, which muddles the two meanings. The selected tab's indicator should follow an explicit selected state on the tab item, set on select and cleared on unselect.

Right now `RechargeTabListener`, on selection, stores a Hawk flag, refreshes the parent fragment, and rebinds the tab with `showFirstTime = true` and `firstShowRedPot = false`. On unselect it rebinds with both false, so `showFirstTime` quietly stands in for "selected". Meanwhile `RewardUpdateHandler` is moving its badge updates onto the tab item itself as `dotNum` and `smallDot`. The tab item should carry a plain `selected` flag, and the listener should only toggle that.

I copy the bound item with `selected = true` or `false` and assign through the `tabItem` property rather than calling `setTabItem`. Because it is a copy, the dot fields set by the update handler survive a tab switch. The selection no longer touches `firstShowRedPot`, so I still need to check how the first-show dot gets cleared now, probably through the Hawk flag and the refresh. A test should check that selecting one tab sets `selected` on it alone, that unselecting clears it, and that `dotNum` and `smallDot` stay as they were.